The script track player no longer builds. The actor and unit-controller classes have had their fields, methods and statics renamed, and the track player still uses the old names throughout. This affects actor type checks, state and variant values, animation frames, cooldowns, flags, attached track and dialogue references, map node lookup, order queuing and the shared timers. Script-driven cutscenes, dialogue and unit commands all go through this code, so it has to compile against the current actor API and behave exactly as before. No opcode or argument may change meaning.

The track player reads opcodes and arguments from a byte array and then acts on actors that Game.findActor returns. It tests their kind, sets mode or subState, calls setDelay, addStat, setFlag, toggleFlag, clearState and toggleShow, swaps the per-actor track, and resets the per-actor dialogue. It also touches Actor statics such as getTile, spawn, timeoutA/timeoutB, timer and setHeroVisible. The Actor class now uses different names for all of these. The type tag is type, the state is state, the sub-state is variant, and the per-actor track player lives in animation2. The dialogue object is animator, and the speed handed to spawnEffect is accelX. UnitController now exposes frameSprite as its static sprite. Each of these call sites is now a compile error.

This job is a mechanical rename. Each old reference maps to the member that replaced it. kind becomes type, mode becomes state, subState becomes variant, and track becomes animation2. dialogue becomes animator, setDelay becomes setCooldown, and addStat becomes setFrame. setFlag becomes addFlags, toggleFlag becomes clearFlags, clearState becomes refresh, and toggleShow becomes suspend. getAnimIndex becomes getSpriteIndex, getPosX and getPosY become getCenterX and getCenterY, getTile becomes findNode, and spawn becomes queueOrderWithTarget. The timers become boostTime, boostMax and countdown. frameCount becomes getHp, applyAction becomes applyEffect, onFlagsChanged becomes applyFlip, and setState becomes setState3. On Player2 the moveSpeed field becomes aimIndex. On UnitController, frameBuffer and overlayIcon become buf and frameSprite.

I could add old-name aliases to Actor instead and leave this file alone. That would leave two names for each field, and one of the new names, animator, already replaces the old dialogue field. Updating the callers keeps a single vocabulary.

The risky spots are where the new name changes how the code reads. In the param 0, 1 and 3 branches, the old toggleFlag is only called after hasFlag has confirmed the bit is set, so clearFlags should give the same result there. The comments in the effect switch still say "toggles", which is fine as a description of the alternating effect. The frame-step opcode writes animator.duration where it used to write animator.delay. Because animator is now also the name of the dialogue slot, I need to check that whatever type animator has at that call site really has a duration field with the old meaning. In the reset opcode (case 4), the checks on Game.player.heldObject.kind stay as they are. Those go through heldObject rather than an Actor local, so I should confirm that kind still resolves on heldObject's declared type. The cases 7 and 8 also keep their unchecked findActor use, and I am not changing that behaviour here.

Beyond this file, I need to search the rest of the project for the same old Actor and UnitController names. Any other script or game code that still uses kind, mode, track, dialogue, setDelay and the rest will break the same way. I also need to confirm that each renamed method keeps its old argument order and types. Several calls pass magic numbers, such as setFrame(anim, -1), setCooldown(60), and applyEffect(animActor, arg2, 2, 0, 0, 5), and those must still mean the same thing.

For verification, the build must succeed first. After that, a test should play tracks that use the affected opcodes and check the resulting actor state against known values. That covers the type-specific branches for types 0, 6, 8, 22, 27, 26 and 30, the variant and cooldown values set on stop and wake, and the flag bits toggled by the effect switch. It also covers swapping and clearing an actor's own track, including the deferred pendingTrack path when a track targets itself, and clearing and re-creating a speaker's dialogue.